Choosing a tutor on the enquiries screen should filter the enquiries to that tutor. Today tutor selection relies on tutor ids from the backend being used as view ids, which is fragile, and the selection should work regardless of what those ids are.

Right now, when the tutors load, each RadioButton takes the tutor's backend id as its view id. A single OnCheckedChangeListener on the tutors RadioGroup, set up at startup, passes the checked view id to presenter.setTutorId and then calls reload(). This makes backend data double as Android view ids. Those ids could clash with other views or resource ids, and the filter only works if the two happen to line up. The current test also calls check(12), which depends on that coupling. I would rather keep the tutor id in a closure: each RadioButton gets only its text and a click listener that sets that tutor's id and reloads. Since the buttons no longer carry ids, RadioGroup should probably assign ids itself so that single selection keeps working. That still needs a check. I can drop the group listener and its View.NO_ID guard.

One difference is that tapping the tutor who is already selected will now reload again. A checked-change listener would not fire in that case. That seems acceptable. The test should select a tutor by performing a click on the group's child instead of calling check with an id. It should then wait until the list shows only that tutor's enquiries.